If the recording screen is paused while a clip is being recorded, for example by a phone call or a switch to another app, the recorder and camera are released. On return, though, the screen still behaves as if it were recording: the record button keeps its stop look. The user should come back to a screen that is ready to record, with the record icon showing, and one tap should start a fresh recording without closing the screen. Separately, tapping Continue on the timing screen before its video is ready should keep the user there. Both behaviours need tests.

Today the recording screen's pause handling releases the media recorder first and then the camera. Nothing else happens, so the `recording` flag and the button image stay as they were mid-recording. When the activity resumes, the UI still shows `stop_record_video_btn`. A tap is then read as "stop", aimed at a recorder that no longer exists, rather than as "start". The fix in the activity is to clear `recording` and set the button back to `record_video_btn` once the recorder and camera are released. There is also a `return` after `finish()` in the failing path, so that a screen which is closing does not go on to touch its button. My job in this test class is to pin that down.

The existing recording test builds the screen with `Robolectric.setupActivity`. That hands back only the activity, so there is no way to drive pause and resume. I don't want to copy the camera and camcorder-profile setup into a second test. I'll pull that setup into a private static helper that builds the screen with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. The setup covers the effect choice, deleting any earlier recorded file, the back `CameraInfo`, and the `QUALITY_HIGH` MPEG_4/H264 profile. The existing test then just calls `.get()` on it and behaves as before. The new test keeps the controller so it can call `pause().resume()`.

The new test taps record and then sleeps a little over six seconds before pausing. In-app recordings need six seconds, so a cut-off clip that long is probably the case most likely to be mistaken for a finished one. After resuming, I check the button's drawable through `shadowOf(record.getDrawable()).getCreatedFromResId()`, which tells me which resource it was set from. That needs the view cast to `ImageView`. Then I tap again. The screen must not be finishing (this is why `assertFalse` gets imported), and the icon must be the stop icon, which shows a new recording really began. Checking only the icon after resume would miss a second tap that closes the screen or fails silently.

One edge worth noting is the resume path itself. When no camera was handed in, it now goes through `getCameraInstance()` instead of `Camera.open()` directly, so a re-acquired camera is obtained the same way as the first. The sleep makes the test slow. That is acceptable, because without it the test would not reach the interesting length.

For the timing screen, I want a test showing that Continue does nothing until the video view has prepared the clip. Without a prepared video, the screen has no duration or dimensions to hand on, so moving to processing would be wrong. The test picks an effect, sets up `VideoEffectTimingActivity` without preparing anything, taps `continue_button`, and asserts that `started(activity)` is null. I still need to look at whether the activity already guards this or needs a guard added.

Since these tests make up a broader sweep, the neighbouring test classes get coverage too. Those include the photo path's capture and pick intents, a retried snapshot save, and service client registration. Those live elsewhere, and this class only needs the helper, the two tests and the two imports.